The splash screen's delayed launch of the main activity still fires after the user has left the splash, or after a newer splash instance has replaced it. This opens AppActivity unexpectedly or twice. The delayed launch should only happen from the live, current splash. Its intent should also carry both intended flags.

The Handler posts a Runnable that, after the delay, writes two prefs through mySplash, builds an intent to AppActivity, starts it and calls finish(). Nothing in it checks whether this splash is still relevant. If the user backs out, the Runnable still launches the app. If the activity is recreated, mySplash points at the new instance, and both the old and new Runnables launch AppActivity. I'll return early when isFinishing() is true or when mySplash is no longer SplashScreen.this. The check goes before the pref writes, so a stale Runnable touches nothing. That is simpler than holding the Handler and removing callbacks in onDestroy, and it covers both cases in one place.

While here, I'll fix the intent flags. The second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP, so I'll use addFlags to keep both. A test should check that a finished or superseded splash starts no activity, and that the launched intent carries both flags.